Tapping an album's info icon in the vault list sometimes opens the info screen for the wrong vault. This happens after items are inserted, removed or moved without a full rebind. The icon should always open the info for the album the user actually tapped.

Right now the bind method captures albumPosition into a final local, vaultPosition, and the iconView click listener calls openVaultInfo with that captured value. The value is frozen at bind time. If the adapter later gets a change notification that shifts items without rebinding this holder, the listener still points at the old index and opens the wrong album. Rebinding the listener on every change would hide the problem but not remove it. I'd rather read albumViewHolder.getAdapterPosition() inside onClick, so the index is current at the moment of the tap.

There are two edge cases. First, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed. In that case the click should do nothing. Second, the adapter position includes the header row when hasHeader() is true, so I subtract one to get the album index that openVaultInfo expects. I'm assuming albumPosition was derived the same way, and that still needs a check against the bind code. A test should remove or insert an album above a bound row and confirm the icon opens the correct vault, both with and without the header.